The big-files scan task is welded to one presenter and one view. Its start and finish hooks cast whatever listener they are given to the presenter's concrete listener class, then reach through it into the presenter's view to show scanning or results. Any other listener fails with a ClassCastException, and the task's empty listener interface says nothing about what it reports. I want the scan task to report start and completion, with the sorted file list, through its own listener contract. The presenter should then decide what the view shows, so the task can be reused and tested alone.

Right now `onPreExecute` and `onPostExecute` in ElviFenScanTask assume the `ScanListener` is an `ElviFenMainPresenter.LoadListener`. They log through the presenter's `LOG`, pull `presenter.view`, cast it to `ElviFenView`, and call `showScanning` or `showElviFen` directly. `ScanListener` declares no methods at all, so the only working listener is whatever class the cast expects. The root issue is that the task knows about UI layers it shouldn't. That also drags in imports of the presenter and `bigfilesview.ElviFenView`. Meanwhile the base class is moving from `asynctask.BaseAsyncTask` to `task.BaseAsyncTask`.

I'll give `ScanListener` two methods, `onScanStart()` and `onScanComplete(List<FileInfo>)`, and have the task just call them. The presenter's anonymous listener implements them. It keeps the two debug log lines, does the null-view check and calls `view.showScanning()` or `view.showScanComplete(files)`. I could keep the cast and only tidy it, but the sibling delete task is getting the same treatment: it now reports `onDeleteComplete(deletedSize)`. A consistent callback contract is the better option.

The sort stays in the task. `Collections.sort(elviFen)` still runs before the callback, in place, so FileInfo must stay Comparable and the caller receives the reordered list. One behavioural shift is that the sort now happens even when the view is null, where before it was skipped. That's harmless. A null result list would throw in the sort, as it effectively did before when a view was present. A test should check that a plain fake listener gets `onScanStart` once and `onScanComplete` with a sorted list, and that no cast is involved. It should also confirm that a null listener is a no-op. The presenter's old listener methods (`onFileFound`, `onProgress`, `onComplete`) are gone, so any view methods only they called probably need a look.